Several Thrift structs hand-write the same read loop: begin struct, read fields until STOP, skip or decode each one, end struct. DiscoveryResult has no fields at all, yet it carries the whole loop. The wanted outcome is one shared way to read a struct, so these readers stop drifting apart.

Today DiscoveryResult.read opens the struct and reads each field header until STOP. It skips every field by its type, so it keeps nothing. In DiscoveryApi, RefreshArgs repeats that loop and picks out only field id 1 when its type is MAP. The refreshComplete handler builds a RefreshArgs(null) just to call read on it. Copying the loop around invites small differences, for example in how a field of the wrong type is treated.

For DiscoveryResult, which keeps nothing, a single TProtocolUtil.skip(iprot, TType.STRUCT) does the same work, so TField is no longer needed in that file. The same change drops RefreshArgs.read. The handler now reads through a FilterRequest instead, which probably holds the shared filter-reading logic; I still need to check it keeps the rule that an unknown id, or a filter of a type other than MAP, is skipped. A test should feed in unknown and wrongly typed fields, and an empty struct, and check that decoding ends at the message end with the filter read correctly.